The VIP time fragment's binding class declares several locals and a parameter with an upper-case first letter, such as the Alipay and WeChat selection flags and the pay-channel parameter of its change handler. This breaks Kotlin naming conventions, triggers lint warnings, and makes them hard to tell apart from types like `PayChannel`. The sibling binding classes for the VIP number fragment and the VIP list items are getting the same cleanup. I want this class to follow lower camel case for all locals and parameters, with no change in behaviour: the same icons must show for each selected payment channel.

Right now `executeBindings` in `FragmentVipTimeBindingImpl` declares two boolean locals, `ViewModelOPayChannelGetValueGetAlipay` and `ViewModelOPayChannelGetValueGetWechat`, next to a correctly named `viewModelOPayChannel`. They hold whether the current channel equals `PayChannel.ALIPAY` or `PayChannel.WEPAY`. The method uses them in two ways. It sets the branch bits in `dirtyFlags` (0x20 or 0x10, and 0x80 or 0x40) when `dirtyFlags and 0xdL` is non-zero. It picks the Alipay on or off drawable for `mboundView2`, and the WeChat on or off drawable for `mboundView1`. Separately, the private `onChangeViewModelOPayChannel` takes a parameter spelled `ViewModelOPayChannel`. That parameter is only there to satisfy the callback shape, since the body acts only on `fieldId`.

The problem is naming only. Locals and parameters that start with a capital letter read like type names. That is confusing in this method, where `PayChannel` and the capitalised flag names sit on the same lines. It also makes the one lower-case local, `viewModelOPayChannel`, look inconsistent with the two flags derived from it. The related binding classes for the number fragment and the two item layouts get the same pass, so this file should match them.

I'll rename only by lowering the first letter, so the names keep their structure and stay easy to match against the sibling classes. I considered shortening the very long drawable locals, as the item bindings do with their background drawable. Those names are already lower camel case, though, so they don't break the convention. Renaming them here would widen the change without fixing a convention problem, so I'll leave them alone.

Kotlin is case-sensitive, so I need to check for collisions. The new names `viewModelOPayChannelGetValueGetAlipay` and `viewModelOPayChannelGetValueGetWechat` differ from `viewModelOPayChannel` by their suffixes, so nothing is shadowed. The renamed parameter in `onChangeViewModelOPayChannel` lives in a different function from the local of the same spelling in `executeBindings`, so they don't clash either. The function is private, so no caller outside the class can be passing the old name as a named argument. Every use of each flag must be updated together: the declaration, the assignment, both `dirtyFlags` branches and both `getDrawable` calls. A missed one would fail to compile rather than quietly change behaviour. I'll search the class for any other reference to the old spellings.

Behaviour has to stay exactly the same. The equality checks, the `0xdL` guard, the branch bits and the drawable resources are untouched. A null view model or an unset channel still leaves both flags false, which selects the off drawable for each image. The comments about that stay accurate. The `mboundView2`/Alipay and `mboundView1`/WeChat pairing must not get swapped while I edit the lines.

A test should set the pay channel to ALIPAY and check that `mboundView2` shows `ic_pay_alipay_on` and `mboundView1` shows `ic_pay_wechat_off`. With WEPAY it should check the reverse. With a null or unset channel it should check that both show their off icons. It is also worth checking that updating the LiveData marks the binding dirty through the renamed change handler. Running the same checks on the number fragment binding would confirm the whole rename is consistent.